The playback service's helper that runs a coroutine and hands back a future returns an unclear internal future type. Callers, including media session callbacks, need a standard Guava ListenableFuture they can complete, listen to and pass straight to the media library APIs.

Today launchFuture builds a za.f0_2 instance and launches the content task on scope through CoroutineTask, which probably sets the result when the task finishes. It then registers DispatchTask(6, result, job) through the method a with the executor from f_2.c(this), which likely cancels the job when the future is cancelled. The type f0_2 and its method a are unclear names, and the return type leaks that odd type to every caller. MediaLibraryService callbacks expect a ListenableFuture, so Guava's SettableFuture fits better. I will create the result with SettableFuture.create and register the same listener with addListener, leaving the launch logic and executor unchanged.

CoroutineTask and DispatchTask take the result as a parameter. Their parameter types still need a look, because they may expect f0_2 specifically and calls such as set or setException may need adapting. Callers that stored the return value as f0_2 need checking too. A test should pin down two things: completing the coroutine completes the returned future with its value or exception, and cancelling the future cancels the launched job.